The username/password login call made from the front page, for loginTag "0" or "1", still goes to the plain-HTTP form of the register/1104 endpoint. The backend expects this call over HTTPS, so it must use that scheme, and a successful reply must still be parsed into the user's login information.

When loginTag is "0" or "1", FrontPageProvider builds the login parameters and calls ZApplication.useHttp with the 1104 URL. It also passes that same URL string to the HttpResponseHandler. Later, the response callback picks a branch by comparing the url it gets back with url.equals against literal strings. For 1104, 1111 or 1113 with resultCode "1100", it parses address numbers and the "userinfo" object. Because the handler echoes back the string it was given, changing the scheme only where the request is sent would make the login reply miss this branch. It would fall through without being parsed. So the 1104 literal has to become HTTPS in three places: the request URL, the handler's URL, and the comparison.

I keep these as inline literals to match how the file already names its endpoints, rather than pulling them out as part of this change. The 1111 and 1113 comparisons stay as they are. Whether their callers elsewhere should also move to HTTPS still needs a look. A test should check that a loginTag of "0" or "1" sends the request to the HTTPS 1104 URL. It should also check that a "1100" reply for that URL reaches the userinfo parsing branch.